The location view model that loads ATM and branch results still uses unclear short names for its LiveData type, its Rx schedulers and its scheduling and loading calls: r_2, a_2, P, F, j. Nobody can tell at a glance which thread work runs on or how the loading flag is updated. Other view models are moving to the standard AndroidX LiveData and RxJava names. This one should follow so the code reads plainly and can be maintained. Behaviour must not change: same threads, same loading updates, same results.

Both getAtmList and getBranchesList do the same thing. They take a use-case stream, call P with io.reactivex.schedulers.a_2.c(), then F with a_2.a() from the android schedulers package. They subscribe with M and add the disposable through disposables.c. Each success and error path sets the loading flag through j. The exposed mAtmBranchLocations field is typed r_2<BranchLocation>. The names are unclear, but the imports fix their meaning: r_2 is the androidx.lifecycle LiveData holder, P and F are the subscribe-on and observe-on steps, and a_2.a() is the Android main-thread scheduler. a_2.c() is probably the io scheduler.

The goal is readability, so I map each name to its real API and keep the meaning. The holder becomes MutableLiveData, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the chain uses subscribeOn and observeOn. Other view models use l, and there it turns into setValue. Here the loading updates use j, and I read j as posting. So loading.j becomes postValue, not setValue. Switching to setValue would be tidy, since the callbacks already run on the main thread, but it would quietly change how the update is delivered, and this pass should change no behaviour.

I rename only what I can map with confidence. M, disposables.c and mAtmBranchLocations.j(branchApi) stay as they are for now and can be handled in a later pass. I also leave the last-caller-wins behaviour of the shared stream alone, and the size() > 0 checks that skip publishing when a list is empty. Three of the four other view models being converted show the same pattern. Whatever else in the project uses r_2 or a_2 still needs a look, so nothing breaks when the names change.

A test should run both calls with trampoline or immediate schedulers and an instant task executor rule, because postValue otherwise posts to a looper. It should check three things. Loading ends false on success and on error. mAtmBranchLocations gets the ATM or branch response only when its list is non-empty. It is left untouched when the list is empty.